The update tests no longer match the stub server, which now seeds an update offer: version 1.0.1, code 2, not forced, with the file files/app-v2.apk. Tests that publish their own copy duplicate it, and the check that Main stays quiet when the app is newest no longer holds. The download test also stops at the library's "install unknown apps" request and never shows that the installer gets a usable APK. I want the tests to use the seeded offer, to confirm that Main offers it after start and can be postponed, and to check the real installer hand-off.

Today each update test except the Main test calls `publish`, which builds a new appVersions entry (id 2, "1.0.1", a file and a forceUpdate value), adds it to the stub store, grants storage permissions, logs in as p1 and starts the check from settings. The store now seeds that same entry. Adding it again would give two offers with id 2. The test `mainChecksAfterStartAndStaysQuietWhenNewest` also assumes there is no offer at first, and that assumption is now wrong. So I split `publish`. A static `offer()` finds the seeded entry by id "2". A `checkFromSettings()` keeps the permission, login and settings part. Each test that needs a variant changes the seeded object in place: the failed-download test sets publishUrl to files/no-such.apk, and the forced test sets forceUpdate to 1. I assume the store is reset between tests, so these changes don't leak into the next test. That is worth a quick check.

The Main test changes its meaning. It now launches MainActivity the way the splash screen does, with empty announcements, and expects an UpdateTipActivity whose UpdateInfo reports newVersionName "1.0.1". It should also cover the user's way out. Main may show its own waiting dialog, and that can be drawn after the offer. So I don't take the latest dialog blindly. I walk `ShadowDialog.getShownDialogs()` and keep the last CommonDialog that is still showing. Then I click the "postpone" string and assert that the tip activity is finishing. I remove the old second launch and its quiet-check loop.

The download test used to stop at `com.yanzhenjie.permission.bridge.BridgeActivity`. That was the library asking for the install-unknown-apps grant, and it proved nothing about the APK reaching the installer. I set `setCanRequestPackageInstalls(true)` on the shadow package manager, as a device would record it after the user allowed it. The library should then go straight to the installer. The assertions should pin down what the installer needs. The action is ACTION_INSTALL_PACKAGE, the type is application/vnd.android.package-archive, and FLAG_GRANT_READ_URI_PERMISSION is set. The data is a content URI whose authority resolves, through the package manager, to `com.yanzhenjie.permission.FileProvider`, and whose last path segment is the downloaded apk's name. Those checks catch a file:// leak, a wrong provider, or a missing grant flag.

There is a catch with the library's FileProvider. It keeps its path roots in a static `sCache`. Under Robolectric the JVM outlives a single test, so the cache still holds an earlier test's folders, and the URI for the new file would be wrong or would fail. On a device each process starts fresh, so I clear that map by reflection before the check. That copies a real cold start and does not patch the library's behaviour. Another test in the project probably needs the same reset for its own provider use, and that is worth checking.

The install grant lives on the shared package manager shadow, so it could carry into other tests and change what they see. I add an `@After` that sets it back to false. The failed-download and forced tests then keep the default where the grant is missing.

The forced test keeps its flow: the tip, the "dowload" button in the dialog, then UpdateForceActivity. Only its setup changes. The failed-download test still expects the service to stop itself and show a toast. I need to import `ShadowDialog` for the Main test. The download test now throws Exception because of the reflection.